When someone signs up with a new account, the sign screen opens the profile screen but never learns when the profile is finished. The sign screen stays on the back stack, so the user can land back on it after already being signed in. The sign screen should hear back from the profile screen and close itself, or report success to whoever opened it. The first-run navigation state the sign screen was opened with should carry over into the profile.

Today `openProfile` in `ProfileActivity` builds an intent with the data, pin, password, `PROFILE_KEY` set to false, the sign-up type name and a caller-supplied navigation flag, then calls `context.startActivity`. Nothing comes back to the caller, so `SignActivity` cannot react when the profile ends. `SignActivity` already registers `profileLauncher` and `retryProfileLauncher` through the Activity Result API, and each routes to `onProfileResult`. The natural fix is a second `openProfile` overload that takes an `ActivityResultLauncher<Intent>` and launches through it. The deprecated `startActivityForResult` is not the route I want, and neither is a side channel such as a shared flag. The extras must use exactly the keys the existing overload uses, so `ProfileActivity` reads them the same way.

The navigation flag should be the sign screen's own, so I take it from `SignActivity.navigation` when the context is a `SignActivity`. If it is not, the flag falls back to false. That covers odd callers, though realistically only the sign screen uses this path. I will leave the old overload in place for callers that do not need a result. Separately, the address dialog description switches from `TextFormatHelper.DialogTitleFormatter.showSpacer` to `AppLogger.Logger.prefixed`, keeping the "Sample Gazette " prefix. That helper probably moves elsewhere, and its output still needs a check. A test should confirm that the launcher is used instead of `startActivity`, that all extras match the old overload, and that the navigation flag follows the `SignActivity` field.